The threading helper object in app.core.async carries an unclear "2" suffix, ThreadUtils2. Every caller has to use that awkward name. It should simply be ThreadUtils, so callers read naturally and the name says what the helper is. Behaviour must not change.

Today the Kotlin object in app.core.async is declared as ThreadUtils2. It offers assertMainThread, cancel, runOnMainThread, runOnMainThreadDelayed, execute, the INSTANCE field used from Java, and the nested BackgroundTask interface. In this touch listener, the video tap path asserts the main thread. It then sets FloatWindow.hangupPending, cancels FloatWindow.resetRunnable and reschedules it after 1000 ms. Nothing is wrong with that logic; only the name is the problem. I rename the object itself rather than adding an alias or typealias. An alias would leave two names for one helper, and the numbered one would keep spreading.

Because this is a pure rename, every import and call site has to change together or the build breaks. That covers FloatWindow.reset, SmallWindowCallback, AvChatController's 100 ms restart, VideoCallPresenter's use of ThreadUtils.INSTANCE, RNTaskDispatcher, the SnapshotCallbackListener execute call, and the Kotlin classes implementing BackgroundTask. I should search the project for any remaining ThreadUtils2 reference. I also need to confirm that no other class named ThreadUtils is already imported in those files, which could clash. No behaviour test is needed beyond a clean compile and the existing tests.